StatusBinder no longer matches the weather status view binding. It reads the four title and value views under short names like title24 and valueCurrent, while the status renderer reaches the same views as weatherStatusTitle24, weatherStatusValue24 and so on. The binder needs to use the same views the renderer colours and fills, so the aurora status card builds and shows the hemispheric labels and rounded corners.

Today the StatusBinder constructor pulls title24, value24, titleCurrent and valueCurrent off statusBinding. It null-checks each one, with messages that already say weatherStatusTitle24 and so on. It applies cornerRadius to all four through CornerShapes.setCorners, and it writes the northern label into title24 and the southern label into titleCurrent. The renderStatus extension, which now hangs off StatusBinder, addresses those views as weatherStatusTitle24, weatherStatusValue24, weatherStatusTitleCurrent and weatherStatusValueCurrent. So the binding's real field names are the long ones, and the constructor's short names are the mismatch. I rename every access to the long names instead of adding alias fields to the binding. The renderer and the null-check messages already agree on those names, and aliases would only leave two names for the same view.

I also change the static CornerShapes.setCorners call to a plain setCorners call. StatusBinder extends CornerShapes, so the inherited call probably resolves the same way, but I should confirm how setCorners is declared. The label mapping stays the same: the "24" title shows the northern string and the "Current" title the southern one. That matches renderStatus, which uses northern power for the "24" pair and southern power for the "Current" pair. A test should build StatusBinder on a real WeatherStatusBinding and check three things: weatherStatusTitle24 holds the northern text, weatherStatusTitleCurrent holds the southern text, and all four views get the corner radius.